Three public helpers in ReportUtils carry unexplained numeric suffixes: getNetworkType3, getDeviceId3 and openConnection2. The digits hint at other variants that callers cannot find, and they say nothing about what each method does. Callers such as UploadManager should be able to read and discover these helpers by plain, descriptive names. Behaviour must stay exactly as it is.

The suffixed names are unclear. getNetworkType3 does not return a network type. It passes the result of getRawNetworkType through mapNetworkCategory and returns the coarse category that getNetworkLevelValue switches on, where -101 selects the Wi-Fi interval. So I call it getNetworkCategory, which says what comes back, rather than just dropping the digit. getDeviceId3 only calls buildDeviceId with a null cached id, so getDeviceId is enough. Its comment that the call can block in getImeiBlocking stays, because the new plain name no longer hints that this overload differs from anything. openConnection2 becomes openConnection. Its body, the streaming setup and the keep-alive handling below API 19 stay the same.

This is a pure rename, so every caller has to move with it. I rewrite the internal switch in getNetworkLevelValue and the post call in UploadManager. I still need to search the project for any other uses of the three old names and check that no existing methods with the new names and the same parameter types already exist, since either would fail to compile. No behaviour changes, so a clean build plus the existing upload and interval tests is enough to pin it down.